Some service classes carry odd, class-prefixed field names. The address service calls its configuration holder `addressProjProperties`. The user-management service has `manageICacheService` and `manageUcWxAppletConfigMapper`. The address search also uses a misspelled local, `resquestResult`. These prefixes don't match the naming used elsewhere, and they make readers wonder whether a second, differently configured bean is involved. The cache-service field also appears to duplicate something the service already gets from its base class. Please tidy these names so they follow the project's plain conventions, with no change to how address search, district lookup, token deletion or applet config saving behave.

In the address service, `addressProjProperties` is an autowired, protected `ProjProperties` field. It supplies the Gaode search URL and key for `searchLocation`, and the Tencent district URL and key for `getDistrictListFromTencent`. The search method builds a query string with `MessageFormat`, masks the key in the log with `StringUtils.replace`, and fetches a `JsonResult` via `restTemplate` into a local named `resquestResult`. Then it reads the POIs. Nothing about that flow is wrong functionally. The problem is naming. The `address` prefix suggests an address-specific properties bean that, as far as this class is concerned, is just the general project properties. The local's spelling is simply a typo.

The user-management service has the same pattern, and one real duplication. It declares its own `manageICacheService` even though `deleteAllToken` can use `cacheService`, which probably comes from `BaseService`. I still need to confirm that in the base class before relying on it. Dropping the extra field and its import removes a second handle on the same service. Renaming `manageUcWxAppletConfigMapper` to `ucWxAppletConfigMapper` brings it in line with the other mappers there, such as `appTokenKeyMapper`.

I'm renaming in place rather than pulling `ProjProperties` up into `BaseService` or adding a qualifier. The classes already autowire these dependencies themselves, and moving injection into the base class would widen the change for no behavioural gain. One thing I must check is whether `BaseService` already declares a field called `projProperties`. If it does, a protected field of that name here would hide it, and I'd rather drop the local field and use the inherited one, as with the cache service. The same check applies to `ucWxAppletConfigMapper`.

Spring resolves these `@Autowired` fields by type first, and falls back to the field name only when several candidates exist. So I need to confirm there is exactly one `ProjProperties` bean and one `UcWxAppletConfigMapper` bean. Otherwise the rename could silently switch which bean is injected. I'm leaving the log text "resquestResult:{}" alone and only renaming the variable, so log output stays identical. The `SERVCODE` branch and the city-limited branch both move to the new field name. The key masking must keep using the same getter it formats into the URL, or the real key could end up in the log.

Since behaviour should not change, tests mostly need to show that. The application context should start with the renamed fields injected. A `searchLocation` test with a mocked `restTemplate` should assert that the requested URI combines the configured search URL and the formatted parameters for both the `SERVCODE` and non-`SERVCODE` paths, and that the logged params carry "***" instead of the key. `getDistrictListFromTencent` should still hit the configured district URL with the configured key. On the user side, a test should check that `deleteAllToken` still throws `TOKEN_DELETE_FAIL` when the cache delete returns false. The applet-config path should still insert through the mapper when `selectByAppIdType` finds nothing.